Several presenters store a Retrofit service proxy in a local variable that is used only once, right on the next statement, to start a request. The wanted outcome is that these throwaway locals go away and behavior stays exactly the same, so the request code reads more directly.

In the add-revisit presenter, after showProgressDialog, I create a RetrofitApi.student proxy into studentApi and then immediately call addRevisit on it with the student id, type, content and the Gson-serialized image URL list. Nothing else touches studentApi. The same pattern sits in MyCoursePresenterImpl with mainService and, with the unsubscribe check in between, in SearchPresenterImpl with clue, and UserPrefs.getEditor builds its own SharedPreferences when getSharedPreferences already exists. I chain the create call straight into addRevisit, then keep compose(preHandle) and the subscriber. I considered caching one proxy per presenter in a field, but that changes lifetime behavior. The existing comments say a new proxy is made on every call, so I keep that.

The JSON comment stays with the call, and so does the note about when the dialog is dismissed. Nothing observable changes, so the existing behavior tests are enough. A check that empty imageUrls still sends "[]" would confirm the argument still reaches the request the same way.